The quote adapters that feed the sticker gallery are awkward to read and maintain. They hold a StickerGalleryFragment but call it "activity", from the field to the constructor parameter to the static accessor getActivity. Every mention spells out the long fully qualified class name. The Glide call carries a redundant cast to RequestBuilder, and the Firebase child reference has the unclear name categoryED. I want QuotesAdapter, and its sibling NativeAdAdapter, cleaned up so the names say what the objects are and the code reads plainly. The behaviour must stay exactly the same: image loading, view counts, click handling and selection.

QuotesAdapter currently stores a StickerGalleryFragment in a field called activity. It writes the fully qualified type out in the field declaration, in the constructor parameter, and in the static getActivity(QuotesAdapter) helper. The constructor gets the inflater from activity.getContext() and the display metrics from activity.getResources(). onBindViewHolder loads the quote image with Glide.with(activity) and wraps the builder chain in a cast to RequestBuilder before calling into. It then builds a child reference under "Quotes Art/" plus the category, named categoryED. A single-value listener reads the view count from it. The click handler builds the same reference, increments "view_count" plus the position, and hands the URL to the fragment through getActivity. NativeAdAdapter follows the same pattern.

Nothing is functionally broken. The problem is readability. Calling a Fragment "activity" is misleading, especially since a real Activity is also reachable through a fragment and the two could easily be mixed up. The long qualified name hides the constructor signature. The cast suggests the chain needs help to type-check, but placeholder returns a builder that already has into, so the cast is noise. Removing it also removes the only use of the RequestBuilder import. The name categoryED says nothing about what the reference is.

I'll import StickerGalleryFragment once and use the short name. I'll rename the field and parameter to fragment and the accessor to getFragment, and rename categoryED to categoryRef in both the binder and the click handler. The code offers another route: keep the field name and only shorten the type. But then the misleading name would stay in every call site, including getActivity(...).finishWithUrl. Renaming the accessor fits better with the field it returns. Glide.with accepts a Fragment directly, so Glide.with(fragment) resolves the same overload as before. The request stays tied to the fragment's lifecycle, just as it is now.

On edge cases, the rename has to cover every reference to the accessor. The static helper is package-visible, so other classes in the package might call QuotesAdapter.getActivity. Before renaming I need to search the project for such callers. The same goes for NativeAdAdapter.getActivity, which gets the same treatment. The comment above the click listener also says "activity receives the URL", and it should say "fragment" so it matches the code. The ordering inside the click handler must stay as it is: count write, then finishWithUrl, then setSelectedIndex. The offline branch still only shows the toast.

NativeAdAdapter gets the parallel edits: the import, the final field renamed to fragment, the constructor parameter, getFragment, dropping the RequestBuilder cast and import, and categoryRef. Keeping the two adapters consistent avoids leaving one half-renamed. The constructor signatures only change in parameter names, not types or order. Call sites in StickerGalleryFragment that pass this should therefore compile unchanged, though it is worth a quick check.

A test should confirm that the behaviour is identical, not the names. Binding a quote item should still size the image view to half and a third of the screen width and load the item's URL with the placeholder. Tapping while connected should increment "view_count" plus the position under the category path, pass that item's imageUrl to finishWithUrl, and update the selected index. Tapping while offline should only show the toast. A clean compile of the whole project also catches any caller still using getActivity.